Usage tracking is built on classes with unclear short names such as com.a.a.a.l and method calls like .a("Chapter", …). This makes the analytics code hard to read and maintain. Bookmark updates and the other tracked actions should be reported through the readable Crashlytics/Answers custom-event API, with the same event names and attributes as before.

When the selected bookmark is updated, BookmarksFragment refreshes that adapter row, shows the updated toast, and calls AppUtils.reportUsage. It passes a com.a.a.a.l("Update Bookmark") event with a "Chapter" attribute made of the chapter's English name and the verse. Because AppUtils.reportUsage is moving to accept CustomEvent and log it through Answers.getInstance().logCustom, this call site has to build a CustomEvent instead. It uses putCustomAttribute with the same key and value string, so the reported data should stay the same.

Keeping a wrapper or a cast around the old type would only hide the unclear names. Switching every caller is cleaner: QuranFragment, SplashScreen, and any other callers need the same change. The call stays inside the existing try/catch and behind the same gate in AppUtils: Fabric initialized and "pref_usage_report" enabled. A test should confirm that an "Update Bookmark" custom event with the expected "Chapter" attribute is logged when reporting is enabled, and that nothing is logged when the preference is off.